CinemaApi keeps its own private container for request subscriptions and its own unSubScribe method, separate from the shared RxBase class in the base mvp package. Its cancel-on-destroy handling is therefore a one-off copy rather than the project's common mechanism, and code that works with RxBase cannot release this API's requests. CinemaApi should use that shared subscription lifecycle. Every cinema request (films, schedules, cinemas, seats, orders) must still be cancelled together when the screen goes away, and callers that call unSubScribe today must keep working unchanged.

Right now CinemaApi creates a private CompositeDisposable named disposables when the object is built, and has a public unSubScribe that calls disposables.clear(). Every request method builds a query string, takes a JSON body or (in preorder) passes a null parameter, asks RxHttpUtils for a request, and adds the result to that container with a cast to io.reactivex.disposables.Disposable. This applies to getCinemaDetail, getSeats, getScheduleDetail, preorder, cancelOrder, selectSeats and the film, schedule and cinema list methods. So the class already does a small version of what RxBase in com.sollario.mall.base.mvp is meant to do, but it does it on its own.

The need is consistency. Screens release work through unSubScribe when they are destroyed. A second, private copy of that logic can drift from the shared one and cannot be reached through the base type. I will make CinemaApi extend RxBase and send every add through the inherited compositeDisposable field. I will also drop the private field and the local unSubScribe so the class has one container and one release path. I considered keeping the private container and having the local unSubScribe call a base method. That would still leave two containers, with the base one empty, so I am not doing it.

The constructor assigns compositeDisposable = new CompositeDisposable(). I am doing this because I expect RxBase does not create the container itself, or creates it somewhere that will not run for this class. I still need to open RxBase and confirm three things. First, the field is visible to subclasses. Second, unSubScribe is public and has the same name and signature, so existing callers of cinemaApi.unSubScribe() still compile. Third, its behaviour matches what callers had before. If RxBase already initializes the field, my assignment just replaces one empty container with another, which does no harm. I will update the doc comment to say that the container is shared by every request method and released by unSubScribe.

The main edge case is clear versus dispose. The old method called clear(), so a CinemaApi instance stayed usable afterwards, and new requests were tracked normally. If the base unSubScribe calls dispose() instead, any request added later to the same instance is disposed at once. That would silently break a screen that keeps its CinemaApi across a pause and resume. If the base method does not null-check the field and some subclass skips initialization, it could throw. This constructor avoids that for CinemaApi, but I should look at how RxBase handles it.

Several things stay as they are and are outside this task. The unchecked cast of each request result to Disposable stays. The unencoded query strings stay too: a null id is sent as the text "null", and getScheduleList orders its query as filmId, cinemaId, date. The parsers, method names and endpoint names do not change, so no other request code needs touching. Callers that hold a CinemaApi and call unSubScribe should keep working without edits, as long as the inherited method lines up as described above.

A test should pin down a few things. A request started through any CinemaApi method is disposed after unSubScribe, and its ResourceSubscriber receives nothing further. Several requests in flight at once are all released by one call. The test should also record what happens when the same instance is used for a new request after unSubScribe, so that a later change to RxBase from clear to dispose or back shows up as a failure. It should also check that a CinemaApi handled only as an RxBase can be released through that type.